The fourth and fifth parameters of BaseActivity.parseJson overrides have misleading, inconsistent names: totalPages, lastPageId, endpage, pageSize, idx and state. Readers assume paging data. The overrides should use names that say what these arguments actually carry, the same way in every activity.

In SitSelectFoodActivity, parseJson takes an int named totalPages and an Object named lastPageId, and passes both straight to super. The other overrides use totalPages, endpage, pageSize, object, idx or state for the same two slots. Nothing in this override reads them for paging, since the body branches on statusCode and the message. The names imply a paging contract the values probably don't honour. I'm renaming them to requestCode and extraContext, the names AddressActivity, PayResultActivity and PayAllianceActivityResultActivity are also moving to. AddressActivity keeps "object" for the second one.

This is a rename of override parameters only. Types, order and the super call stay the same, so callers and behaviour don't change. I'm not adding a wrapper or a new signature, because that would touch every caller for no benefit. The base declaration's names probably deserve a look so they match. No new test is needed beyond confirming it compiles and the existing response handling, such as the 9999 toast, still behaves the same.